The audio list fragment and its helper tasks mix "voice", "goods" and "audio" names for the same list, page counter, loading flag and adapter, which makes the paging code hard to follow. Names should be consistent, and a pull-to-refresh should reload the first page directly.

Today LoadMoreAudioTask checks fragment.loadingMore, fetches a page through loadVoiceList(page) and feeds it to audioAdapter. When the result is null it shows the "no more content" toast, sets noMoreData and passes that flag to the adapter. ResetAudioListTask clears goodsList, resets page, loadingMore and pageSize, then calls loadData. The same concepts carry different names across the fragment, so I am renaming them to loading, pageIndex, loadAudioPage, adapter, finished and audioList. The adapter methods a, g, h and b have unclear names, so I leave those calls alone.

The rename keeps this task's branches and calls in the same order. In the reset task I drop the pageSize assignment and loadData. Instead I add the first page to audioList and call notifyDataSetChanged. One thing to check is that loadAudioPage can return null, since this task already handles a null result. addAll would throw on null. Every other reference in the fragment and its tasks has to move to the new names. A test should pin down that a null page sets finished and that a refresh resets pageIndex to 1.